The add-employee controller looks up its user-facing text (titles, field labels, hints, error messages, success and confirmation copy) with bare integer literals instead of named string resources. Nobody reading the code can tell which text a field shows. The numbers are also brittle: resource IDs are generated at build time and can change whenever resources are added or removed, which would quietly show the wrong text or crash. I want every string lookup in this controller to refer to its resource by name, with each screen showing exactly the text it shows today, so the code is readable and stays correct across builds.

AddEmployeeController builds the whole add-employee flow through `resourcesLoader`. That covers the panel group titles, the field titles and hints for EID, names, nationality, dates, role, trade licence and company name, the email validation error, the remove-property confirmation, the success screen labels and the titles and descriptions from `getSuccessStepTitleDesc`. Every one of these calls passes a ten-digit integer such as 2132018353 or 2132021144. The `addText` argument of the property list field takes a bare integer too. Nothing in the source says which string each number means. I have to look each one up to know that, for example, the `USER_ROLE` dropdown title is the user-role label.

These integers are generated resource IDs, so their values belong to a particular build of the resource table. If a string is added, removed or renamed, the numbers can move. The controller would then fetch some unrelated string, or fail at runtime, and the compiler would not notice. Named `R.string` references fix both problems: they say which text is meant, and they are resolved against the current resource table on every build.

I will replace each literal with the `R.string` constant it corresponds to and change nothing else. Argument order, the empty-string defaults and the control flow all stay as they are. I am not moving this copy into constants, and I am not changing the `resourcesLoader` API. The project already uses `R.string` names in other places, such as `R.string.login_email_title` and `R.string.pins_profile_trn_title`, so that is the obvious convention to follow. Since `R.string` values are plain `Int`s, the `getStringOrDefault`, `getString` and `addText` call sites keep their current types.

The mapping has to be exactly one-to-one, and a few places make that easy to get wrong. The numbers are close to each other, and several different numbers carry very similar meanings. 2132017574 is `employee_nationality`, which the editable field uses, while 2132020207 is `property_nationality`, which the review screen uses. 2132021062 is `property_trade_licence_number` on the input field, but 2132021058 is `trade_licence_number` on the review. 2132018665 (`employee_employee_details`) and 2132017980 (`employee_details`) are different group titles. I must not merge these just because the names look alike. The same number appears several times, for example 2132018353 for `employee_company_name` and 2132021144 for `employee_user_role`, and every occurrence must get the same name. Other places also look up these numbers, including the edit-profile binding, the long-lease review mapping and the off-plan payment controller. They need the same names so the project stays consistent. The format string `you_are_adding_to_trade` still gets its five arguments in the documented order. I still need to check that `R` is imported in this file and that every name I use actually exists in the string resources.

A test should pin down the mapping itself. A fake `resourcesLoader` that records the IDs it is asked for can assert that building the employee panel, the company panel and the review requests `R.string.employee_user_role`, `R.string.employee_please_choose`, `R.string.employee_emirates_id` and the rest for the matching field keys. It should also cover the email error, which should use `R.string.enter_a_valid_e_mail`.

It is also worth asserting the success titles for each role. `EMPLOYEE` should produce `employee_added` together with `the_employee_can_now_use`. An admin in the company flow should produce `admin_added_to_the_company` with a null description. An admin otherwise should produce `admin_added` and `the_new_admin_can_now`. Those branches are where a wrong swap would be hardest to notice by eye.